The row holders in the after-sales list adapter and the verification list adapter name their title TextView `ivTitle`. The "iv" prefix reads as an ImageView. That misleads anyone working on these adapters, so the field should carry a name that matches its TextView type.

In ShouhouAdapter, getView inflates item_shouhou and fills a ViewHodler with two TextViews: the name view from tv_rzzztc_name and the content view from tv_rzzztc_content. It then sets the name from getName() and the content from getTitle(). The content field is already called tvContent, but the name field is ivTitle. RzzzAdapter has the same mismatch. Its holder has ivTitle next to a real ImageView, ivChecked, so there the wrong prefix is actively confusing. I'll rename the field to tvTitle in both holders and at each place they assign and bind it. Behaviour does not change: same view IDs, same casts, same text.

ViewHodler is a public static nested class with public fields. Anything outside these two adapters that reads holder.ivTitle will stop compiling, so I still need to search the project for other uses. The misspelled class name ViewHodler and the getTitle() that feeds tvContent are odd too, but I'm leaving them for a separate change. No new test is needed; a clean build is the real check.